The preview for the credit card termination reason screen no longer matches the screen's parameter names. The screen now takes the same names as the activity and the other card screens, so the preview must use them again. Without that, previews stop compiling and can't be rendered.

The preview still calls CreditCardTerminationReasonScreen with onTopBarBackClicked, creditCardId, availableCardTerminationReasons, cardTerminationReason, onCardTerminationReasonChanged and onContinueClicked. The composable now declares navigationAction, cardLast4Digits, terminationReasons, selectedTerminationReason, onTerminationReasonSelected and onConfirmButtonClick, and the activity already passes those. The old names no longer resolve. The same renaming runs through the termination confirmation and card PIN previews, with navigationAction and an on…Click style throughout.

I'll only rename the arguments and keep the values: "1234" as the last four digits, CardLost preselected, and the three reasons CardLost, CardStolen and CardNotNeeded. CardDetailsCompromised stays out of the list, as before. The existing comment about the preselection and the empty callbacks still holds as written. No wrapper or defaults are needed, since this is a preview. The check is simply that the previews compile and render.